The base activities and fragments import the same dialog and account helpers from several different packages. Each also uses its own confirm callback type with a different method name. Because of this, the sign-in prompt dialogs are wired up differently in each base class. BaseBindingActivity should use the shared CommonDialog, the shared AccountUtils and showNeedLoadDialog, and the shared dialog button listener, like the other base classes.

Right now BaseBindingActivity imports CommonDialog, AccountUtils, showNeedLoadDialog and ConfirmListener from app.core.common packages. Its two nested sign-in callback classes implement ConfirmListener.onConfirm(fragment: b_2). Each callback calls fragment.w0(), sends the account broadcast, and then continues toward sign-in. The other base classes are moving to app.dialog2.CommonDialog, app.ui.refresh.AccountUtils and app.dialog.callback.DialogButtonListener. This activity has to match, or it will hand the shared dialog a listener type it does not expect.

I'll point the imports at app.dialog2, app.ui.refresh and app.dialog.callback. Both nested classes will implement DialogButtonListener, and onConfirm becomes onButtonClick. The bodies stay the same. One catch: DialogButtonListener.onButtonClick is also changing its parameter from b_2 to androidx's DialogFragment. So the b_2 parameter and the w0() call here probably won't compile against the new signature. Before finishing I need to check this and likely switch to DialogFragment with dismiss(), as BaseBinding2Activity does. I also need to confirm that showNeedLoadDialog really exists in app.ui.refresh. A test should check that pressing the dialog button dismisses the dialog, sends the account broadcast and opens the sign-in screen.